The table model misbehaves in two places. Inserting one or more columns can fail when existing column identifiers are not plain strings: the model only works when every identifier is text. And `deleteRow` with a negative or too-large index is documented as targeting the end of the table, yet in practice it points one past the last row and fails instead of deleting it. Both should work as expected: arbitrary column identifiers must survive column insertion, and an out-of-range row should remove the last row.

In both column-insertion paths, the single-column and the multi-column one, the code rebuilds the table and collects the new column names into an array declared as `Object[]` but created as `new String[...]`. Java arrays are covariant, so that declaration hides the real runtime type. Storing any non-String identifier, which `DefaultTableModel` allows, throws `ArrayStoreException`. The fix is to create the array as `new Object[...]`, matching its declared type and what `setDataVector` accepts. Converting every identifier to a String would also avoid the exception, but it silently changes callers' identifiers, so I won't do that. The data array is already `Object[][]` and needs no change.

In `deleteRow(int, boolean)`, an index below zero or at or above `getRowCount()` is replaced with `getRowCount()`. That is a valid position for inserting a row but not for removing one, because the last removable index is `getRowCount() - 1`. The row copy made for the undo edit, and the removal after it, would both fail. I'll clamp to `getRowCount() - 1` and fix the javadoc on both overloads, which currently says the index becomes the row count. The empty table still needs a separate look, because there the clamp produces -1 and nothing can be deleted.

Tests should insert a column into a model whose identifiers include a non-String object and check that no exception occurs and the identifiers are kept. The same check applies to the multi-column insert. For deletion, tests should check that `deleteRow(-1)` and a too-large index each remove exactly the final row, and that undo puts it back in the same position.